The password-reset screen compares server result codes and sets the SMS request reason as bare integers (2 for the reason, 1 and 2 for errors). Nothing in the code says what these numbers mean, and the same numbers mean different things on other screens. The reset screen should refer to these values by meaningful names, matching the registration, bind and login screens, so the code is readable and harder to get wrong.

Right now the reset screen sends the SMS code request with reqReason set to a literal 2, and only a comment says why. In the error handler, a GetSmscodeRequest errorCode of 1 shows the "try after 60 seconds" toast. For SmsChangePasswordRequest, 1 shows the SMS-error toast and 2 shows the "no such user" toast. Every other code falls through to the shared handler. The trouble is that 1 and 2 mean different things depending on which request produced them. On the registration screen, errorCode 2 from GetSmscodeRequest means the phone is already registered, and the bind screen uses reason 3. Bare integers make it easy to use one request's meaning for another.

I'm replacing the literals with the named constants the request classes carry: GetSmscodeRequest.FORGET_PASSWORD, NOTIME_ERROR_CODE, and SmsChangePasswordRequest.ERROR_CODE_VERIFY and ERROR_CODE_NO_USER. Of these names, only NOTIME_ERROR_CODE is one the other activities switch to. The constants must keep exactly the old values, and the switch case labels need them to be compile-time constants. I also want to check that FORGET_PASSWORD is 2. Behaviour should not change. A test should pin each code to its toast and confirm the request still sends reason 2.